In the personal center tab, several entries open their target screens by a string class name. These are the user card update page, my integral, the health-coin mall, drug reminders and more settings. The same pattern appears in other screens too. Because the names are plain strings, the compiler cannot catch a renamed or moved activity, and the app would only fail at runtime when the user taps the entry. Navigation should point to the activity classes directly, so such mistakes surface at build time. Behaviour and passed extras should stay as they are.

Today TabPersonCenterActivity builds several intents with new Intent().setClassName(this, "...") and a fully qualified string. This happens in the user-area click that passes "uid", in the my-integral and integral-mall entries, in the drug-notice entry, and in the more-settings entry. Other navigations in the same switch already use class literals, such as LoginActivity.class and MyAttentionActivity.class, so the string form is the inconsistent part. A typo or a refactor that moves any of these activities would compile cleanly and only show up as an ActivityNotFoundException when someone taps the row.

The fix I want is to switch each of these to new Intent(this, SomeActivity.class) and import the classes: BarUserCardUpdateActivity, MyIntegralActivity, JfMainActivity, ToolDrugNoticeActivity and MoreActivity. I could keep the strings and centralise them as constants. That still defers the failure to runtime, though. It also doesn't match how the rest of the switch already navigates. Class literals give compile-time checking and IDE rename support, which is the actual point. The string approach would only matter if these classes lived in a separately loaded module. These packages are all under com.ts.zys.ui, and the constructor form is only valid if they are on this module's compile classpath, which I should confirm. The intent-building surface otherwise stays the same. Extras like "uid", the score handling before JfMainActivity, the badge hiding and the "isFirstPersonalDrugNotice" preference write all remain untouched.

The same pattern exists elsewhere. TabSearchActivity, MoreActivity, IFragment, TabCircleActivity and SearchWebViewActivity all resolve activities by string, so I'll convert those in the same pass. That includes the startActivityForResult call in IFragment, where request code 10003 must stay unchanged. The oddly spelled MyCouponListActiviy has to be referenced exactly as the class is named. A search for remaining setClassName uses across the project is worthwhile. Imports are appended at the end of the existing import block; ordering is cosmetic.

For verification, the build compiling is the main guarantee. Beyond that, a test or manual pass should confirm that each personal-center entry still launches the expected activity. The "uid" extra must reach the user card page. The mall must receive the same extras as before, and the login-required branches must still redirect to LoginActivity when logged out.